On the funds tab screen, the compose content decides where to go based on the current flow, either the funds screen with a chosen money tab or the verification flow. Today navigation can fire repeatedly or at the wrong time. It should navigate exactly once each time the flow changes, so the back stack stays sane and nothing misfires.

Inside FundsTabScreenContent, the `when` over the flow calls `composeView.findNavController().navigateSafe(...)` straight from the composable body. For the funds branch it uses `actionFundsTabToFunds` with `FundsArgs(moneyTab = extractMoney)`, and for `VerificationFlow` it uses `actionFundsTabToVerificationFlow(flow.args)`. Composable bodies can re-run at any recomposition, so navigation is a side effect happening during composition. It may run many times for the same flow value, and it runs before composition commits. `navigateSafe` probably covers some of this, but it shouldn't be the thing we rely on.

I'll wrap each navigation call in `LaunchedEffect(flow)`, keyed on the flow so it runs once when the composition enters and again only when the flow value changes. Keying on `flow` rather than `Unit` means a fresh flow of the same branch still navigates. The `extractMoney` computation stays where it is, since it is pure. I'll need to import LaunchedEffect. A test should check that recomposing with the same flow doesn't navigate again, and that changing the flow does.